The block view holders on the XuanGu home page (DzjyBlockViewHolder and its sibling Zlzj, Lhb and JGXG holders) still read their root view and context through property-style access on BaseViewHolder2. That access no longer matches how the base holder exposes them, so these holders fall out of step with it, probably to the point of not building. They should go back to working as before: same "more" navigation, same exposure reporting, same attach-on-create. Nothing user-visible should change.

Today DzjyBlockViewHolder reaches the holder's root view and context through the names `view` and `context` from BaseViewHolder2. It uses `view` in three places: the factory's `apply` block passes it to `attachView`, `view.post { reportExposure() }` runs after bind, and `reportExposure` checks `view.getLocalVisibleRect(Rect())`. The "more" click casts `context` to FragmentActivity for `openUrl`. The sibling holders do the same, and JGXG uses an unclear `context2` for its context. Those property-style accessors are probably no longer offered the way these call sites expect, so every holder has to move to the base class's `getView()` and `getContext()` calls.

I'm changing only the accessor at each call site. Reworking the holders or caching the context locally would widen the change for no gain. One spot needs care. Inside `apply` in the factory, `view` resolves to the new holder's member, so `getView()` there means the same holder. In JGXG, `getItemOffsets` takes its own `view: View` parameter, and that parameter must stay untouched. The constructor parameter `view` is only used to pass to the superclass, so it stays as it is. The ordering comments still hold: init or block runs before `attachView` because `onInitView` needs lateinit fields such as `stockUpdateHelper` and `pageTitle`.

Some of the other files that change alongside this one are not covered by this reasoning and still need a look. A build should confirm that no `view`, `context` or `context2` reference is left. A manual or UI test should pin down three things: exposure still fires once per holder after the posted layout pass, the "more" click opens `jumpUrl` for verified users and a non-blank `url` otherwise, and the list item clicks in Lhb and JGXG still launch their detail screens.